When a report's groups have to be sorted by the engine itself, for example because the query is the user's own SQL and returns rows in no order, saving the result as RST gives records that do not match their groups. When the saved file is loaded again, pages show values from the wrong rows. The saved result should read back with each record holding its own group's values.

Right now JCommunicator registers the data engine's buffer for a report as-is, even when the groups do not read their records straight from that buffer (sameToBuffer is false). That happens when the engine sorts the rows itself. Meanwhile, RSTWriteTool.nextRecord calls the cursor's own nextRecord for DbBufferRecord records, which sets them to a row id and not to the cursor's position. So with engine-sorted groups, the records written to RST follow buffer order instead of group order.

My plan is this. When the groupable is a LeafGroupList and sameToBuffer is false, I give the report a writable buffer of its own, built from the same column descriptions and a clone of the leaf list, which the layout fills in group order. I prefer that to patching the writer around row ids. JCommunicator.finish has to finish those writable buffers. WriteAbleCurosrImpl.addRecord needs to return positions starting from 1 instead of getRecords() - 1. RSTWriteTool should then set every data engine cursor's record to the cursor position, dropping the DbBufferRecord exception and its import.

For the test, I add rows out of order (North, Central), replace qSales with plain unordered SQL, run the report, save the RST, load it back, and assert that page 1's regions come out grouped: Central, East, North, West in that order.